Loading the previous workout session breaks against the reworked workout view model. The routine still reads the old timer state and the old name, target and repeat fields, which no longer exist. It should look up the latest stored session for the current program, week and day, skipping the session that is running now. It must also be launchable as a coroutine block, the same way the battery-optimisation check is.

LoadSessionRoutine.run() works out the current session id from viewModel.timerState when that holds a TimerEvent, falling back to -1L. It then asks workoutSessionDao().findLatest with workoutName, workoutTarget and workoutRepeats. WorkoutState now exposes the engine event as uiState and identifies a workout by programId, week and day. So I switch the id lookup to uiState and pass programId, week and day to findLatest. The -1L fallback stays, so while no TimerEvent is current, no stored session is excluded. The rule that a session is published only when it is not the running one stays as it is. findLatest's parameters have to match this triple, and I still need to check that in the DAO.

For launching, I give the class the same shape as BatteryOptimizationCheck. It implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(), plus a second constructor that takes a completion Continuation and ignores it. Keeping both routines on one pattern lets callers hand either one straight to launch. I still need to check which call sites build the routine with the continuation argument. A test should pin down three things: a stored session whose id equals the running TimerEvent's id is not published, an earlier matching session is published, and with no TimerEvent active no session is excluded.